Purchase replies in the MyCard purchase activity that are not valid Base64 crash the app, because the decode failure is never caught. A malformed server answer should reach the caller the same way other failures do, as an error JSON reply through the usual result callback. The activity should then close normally rather than crash mid-purchase.

In SDK3rdPurchaseActivity there are two places where a server response goes through Base64.decode. The first is inside a try block that catches only JSONException. The second, in the final verify callback, decodes the response with no guard at all. Base64.decode throws IllegalArgumentException on bad input, so that exception escapes both paths and kills the activity. It also skips the call to _sdkProxy.onMycardPurchaseItemFinished and the finish() call.

For the first site, I add IllegalArgumentException to the existing catch. That sends a bad payload through the same -997 "Invalid Auth data." reply the JSON failures already use, so no new branch is needed. For the second site, I wrap only the decode and fall back to a -995 "Invalid result string." JSON that has the same fields as the other replies. Callers then parse it like any other result, and the callback and finish() still run. The same fix is applied across the other activities and the proxy that decode these replies. A test should feed a non-Base64 reply to each path and check that the error JSON arrives through onMycardPurchaseItemFinished and that the activity finishes without throwing.